The AMR conversion thread keeps its own copy of the "AMR finished" event code, while the error path already uses the shared voice definitions directly. Both messages should come straight from the shared definitions, so the event codes have one source and cannot drift apart.

MyAmrPcmThread holds a package-private final int EVENT_AMR_OVER that copies MyVoiceDefine.EVENT_AMR_OVER. When pcm2Amr finishes, run picks between that local copy and MyVoiceDefine.EVENT_VOICE_ERROR directly. Two routes to the constants in one expression invites confusion. If the shared value changes, a stale copy or a reader who misses the alias gets it wrong. I'll drop the field and reference MyVoiceDefine.EVENT_AMR_OVER inline. I won't go the other way and add a local alias for the error code as well: that would spread the duplication.

MyPCMWriter has the same pattern with EVENT_GAIN_OVER, so I'll clean that up the same way. The message values don't change, so the handlers receiving these messages need no edits. The field may be used elsewhere in the package, so I'll search for any remaining reference to it before removing it. A test should check that a finished conversion delivers MyVoiceDefine.EVENT_AMR_OVER, a failed one delivers EVENT_VOICE_ERROR, and closing the PCM writer delivers EVENT_GAIN_OVER.